The injection module that every provider factory in com.norvanor.injection hangs off is still called AppModule2. The name says nothing about what the module is. The module is being renamed after the Alaskaki application. The Gson converter factory provider, and every sibling factory, must refer to the module by its new name so the injection graph still builds. What each factory produces, and how it produces it, must stay exactly as it is.

GsonConverterProvider keeps a reference to the module in a field, which is assert-checked for null in the constructor. That reference is never used to make the value. In get() it pulls a Gson from gsonProvider and passes it to the static AppModule2.provideGsonConverterFactory. It then wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The module type appears in four places: the field, the private constructor, the static create method, and the static call in get(). The class Javadoc also names it. The four in code have to point at AlaskakiModule, or the file will not compile once the module class is renamed. I am keeping the parameter name paramAppModule2. It is only a local name and does not affect callers. Renaming it would widen the change for no gain, although it does now read a little oddly.

This is a type rename only. The Gson still comes from gsonProvider on every get(), the static call and null check stay as they are, and the assertions still fire only when assertions are enabled. The same rename is needed in GsonFactory, CacheFactory, ContextHelperFactory, ContextProviderFactory and StickerStoreFactory. It is also needed in whatever component builds these factories through create(); that component still needs a look. A test should build the graph with an AlaskakiModule. It should check that get() returns a non-null GsonConverterFactory built from the provided Gson.